The presenter factories still type themselves and their dependency fields against the unclear `af.a_2` interface, not the standard injection types. GlobalPagePresenterFactory should implement Dagger's factory contract. Its six provider fields and constructor parameters should be typed as standard `javax.inject.Provider`s of their dependencies. This matters because the factories are being moved together onto the standard injection types. A class left on `af.a_2` cannot be passed cleanly where a standard provider is expected, and readers cannot tell what the interface promises. Behaviour, construction order and the ActivityInjector module field should stay exactly as they are.

GlobalPagePresenterFactory currently implements `af.a_2`. It holds six generic `af.a_2<T>` fields for ConferenceSettings, CollectionsRepository, SettingsSource, FeatureFlags, ActivityNavigator and UserSession, plus a plain ActivityInjector reference. The field names don't match their types: `mapperFactoryProvider` supplies ConferenceSettings and `utilsProvider` supplies UserSession. The constructor also takes its providers in a different order from the field declarations. The constructor comment already warns that this order differs from the presenter's constructor arguments. The obscure interface name hides what the class is: a per-call factory whose get builds a fresh GlobalPagePresenter.

Sibling factories are being converted together. CollectionPresenterFactory and SettingsPresenterFactory move to `dagger.internal.Factory` with `Provider`-typed fields. A few others that are built from a module, such as SinglePostPresenterProvider and HomePresenterFactory, implement `javax.inject.Provider` directly. This class takes an ActivityInjector module like the other Factory-based ones, so I'll follow that pattern: the class implements `dagger.internal.Factory` and every field and parameter becomes `javax.inject.Provider<T>`. I'll write fully qualified names inline rather than adding imports, which matches CollectionPresenterFactory and keeps the edit small. I will deliberately leave the misleading field names and the parameter order alone. Renaming or reordering now would risk swapping two providers, which the constructor comment warns against, and it would mix a behavioural risk into a typing change.

The get body and its null-check on the module should not need edits, since `Provider.get()` keeps the same call shape. I still need to confirm it calls `get()` rather than some other method of `af.a_2`. Callers that build this factory with `af.a_2` instances will need to pass standard providers, so every construction site needs a look. A test should build the factory from stub providers returning distinct instances. It should check that each dependency reaches the right presenter argument, and that two get calls produce two separate presenters.